The composable code that builds the schedule text content, and several other screens with it, declares its composition-local values with local types that do not match what the Compose runtime gives back. The result of composer.getCurrentCompositionLocalMap() is held in a variable typed LocalMap, and the typography local is held as a CompositionLocalKey. These do not line up with the runtime's own types, so the code either fails to compile against the real Compose runtime or relies on wrappers that do not fit. The local variables should use the runtime's real types so the layout code builds and type-checks.

Right now every layout node in ScheduleTextContent goes through the same steps. It gets a measure policy from ColumnLayout or RowLayout, folds composer.compoundKeyHash into an int with Long.hashCode, reads the current composition locals, materializes the modifier, and then starts a reusable node. I count five places where the locals are read: the outer column, the first and second rows, and the first and second text columns. Each one stores the result of getCurrentCompositionLocalMap() in a variable typed LocalMap. There is also one place where the caption style is looked up, and it holds ThemeLocals.TYPOGRAPHY in a CompositionLocalKey before calling composer.consume on it.

The cause is that these declared types are not the ones the runtime uses. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. A theme local such as typography is a ProvidableCompositionLocal. LocalMap and CompositionLocalKey are project-local names whose link to the runtime is unclear. At best they only compile if something bridges them to the runtime types, and nothing here seems to rely on that. The other files that change along with this one show the same mismatch under different names: gx0 or LocalMap for the locals map, and pz or LocalKey for the theme locals. So this is one type problem spread across the project, not something particular to this file.

The fix I want is to declare these locals with the runtime types directly and import CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime. I could instead make LocalMap and CompositionLocalKey subtypes or aliases of the runtime types, or add casts where the values are read. Both options keep a layer of types that adds nothing. The values are only carried from getCurrentCompositionLocalMap() into the node setters and from the theme object into consume, so the real runtime types are the honest choice. I could also narrow the typography variable to the more general CompositionLocal. But ThemeLocals.TYPOGRAPHY is declared as providable, and the sibling files use ProvidableCompositionLocal, so I will match that for consistency.

Nothing about behaviour changes. The calls stay the same: measure policies, Long.hashCode of the key hash, materialize, startReusableNode, the inserting check, and the cast of composer.consume(typographyKey) to TextStyles followed by reading .caption. Only the static types of the local variables change. There is one point to check. Wherever these locals are passed on, for example to the setter that applies the composition-local map to a node, the parameter has to accept CompositionLocalMap. If that setter was written against LocalMap, it needs the same change. The same goes for anything else still typed as LocalMap or CompositionLocalKey.

Beyond this file, the same substitution has to be made in every file that uses the old names. The background files already show MonthlySummaryKt, MonthlyCalendarKt and WorkdayScreens moving to the runtime types, including the shared startNode helpers in MonthlyCalendarKt. After all of that, I should search for remaining uses of LocalMap, CompositionLocalKey and LocalKey. If nothing uses them anymore, they can probably be deleted.

As for testing, the main check is that the module compiles against the Compose runtime with no casts and no leftover uses of the old types. Beyond that, a composition test of ScheduleTextContent should confirm that the text "Ha már rögzítetted a naptárban" renders using the caption style from the provided typography. It should also confirm that both rows, each with a weighted text column and a check mark, still lay out as before.